When the JVM's default locale is Turkish, the XMI reader stops recognising the `xmi.value` attribute on enumeration-typed attribute elements, so values such as a visibility of `private_vis` are silently dropped. Enumeration values should be read the same way whatever the default locale is.

In EnumerationTypeAttributeFrame's attribute handling, I loop over the element's attributes and compare `name.toUpperCase()` against "XMI.VALUE" to find the value. `toUpperCase()` with no argument uses the default locale. Under tr_TR, the dotted lowercase `i` in `xmi.value` uppercases to a dotted capital İ, not ASCII `I`. The comparison then fails, `text` is never set, and the enumeration value goes missing. The fix is to pass `Locale.ROOT` so the case mapping is locale-neutral. I could instead use `equalsIgnoreCase`, but keeping the existing shape and only pinning the locale matches the rest of the reader.

The same pattern sits in PrimitiveTypeAttributeFrame for `XMI.VALUE` and in ClassInstanceFrame for `XMI.ID`. ValuedElementFrame also lowercases type names before comparing them, so all of these need the same treatment. I should grep for any other `toUpperCase()` or `toLowerCase()` calls that take no argument. A test should switch the default locale to tr_TR and restore it in a finally block. Under that locale it should load a model with an `xmi.id` reference, a `Feature.visibility xmi.value="private_vis"`, and a multiplicity. It should then assert that the supertypes, `VisibilityKindEnum.PRIVATE_VIS` and the upper bound all come through.